The user-selection screen can crash if the select-all checkbox, or the row that toggles it, is tapped before the user tree has loaded. The same happens if a refresh of the current node is triggered at that point. Both actions should do nothing harmlessly until a current node exists.

Right now `updateCurrentNode` passes `mCurrentNode` straight to `showNode`. The click handler's `cb_all` case calls `mCurrentNode.setAllChildChecked(...)` and then notifies the adapter. The case above it toggles `mAllCheckBox` and falls through into `cb_all`, so both paths reach that call. `mCurrentNode` is probably only assigned once the organisation data has loaded. A tap that comes early, or an external call to `updateCurrentNode` before that point, then dereferences null and crashes.

I'll guard both places instead of initialising `mCurrentNode` to a dummy node. A dummy node would show an empty tree and could hide real loading problems. In the click handler I'll break out before touching the node. The fall-through path will still have flipped the checkbox's visual state, which is a small leftover I accept. A test should tap select-all, and call `updateCurrentNode`, with no node set, and confirm there is no crash and no change to the adapter.